The hall-room helper no longer builds against the reworked floor class. Level now keeps its tiles in `map`, and the helper's calls for cell lookup, point conversion, item drops, trap storage and mob lookup are probably all renamed or retyped too. Rooms built on this helper therefore cannot be generated at all. The helper should work against the current Level with no change in behaviour: trap visibility, tile choice, cache invalidation and drop-cell filtering must stay as they are. Rooms also need a single call that paints the whole interior with one terrain, instead of each room working out the rectangle itself.

Hall wraps a room and its level and gives room code local coordinates, counted along and across from the door. It turns those into level cells. It converts cells back through `distanceFromDoor` and `lateralOffset`, writes terrain, drops heaps, places traps and picks free cells for items. Every one of these goes through Level members: `cellOf`, `cellAt`, `pointOf`, `tiles`, `dropItem`, `traps.setTrap`/`clearTrap` and `mobs.findAt`. It also reads `trap.hidden` on traps.

Level has been rewritten. Its tile array is now `map`, and it extends LevelContents. I expect the other members Hall uses were renamed in the same pass. Going by the project's current API, that means `indexOf` for both the point and the x,y lookup, `cellToPoint`, `drop`, `traps.put`/`removeAt`, `mobs.mobAt`, and `canBeHidden` on Trap. I still need to check each of these against the real declarations. `Reflection.newInstance` probably no longer returns a typed instance, so placing a trap needs an explicit cast to Trap.

I could add the old names back to Level as aliases. That would keep two vocabularies alive on a class that already carries several names for one flag array. Hall is a thin adapter, so the right move is to update it to the new names and leave Level alone.

The behaviour has to stay the same across the rename. `setCell` must still write the terrain, remove any trap unless the new terrain is a chasm edge, and clear `pockets`. `placeTrap` must still set the tile to 36 when the trap is visible and 37 when it is not. A trap is visible if it was revealed or cannot be hidden. That only matches the old rule if `canBeHidden` means the same thing `hidden` did. This is the riskiest spot in the change, and I will read Trap to confirm it. The drop-cell search keeps its rules: it skips the entrance cell and unreachable cells, accepts the same six tile values, and requires no heap, no mob and no plant on the cell.

The new whole-floor helper is just `fillRect(0, 0, width, height, terrain)`. It relies on `width` and `height` being the interior size in local coordinates, which is how `fillRect` and `paintLocal` already iterate. Because each write goes through the same cell mapping, it clears traps and resets `pockets` exactly as a single `setCell` does. Other room classes probably still call the old Level names and will need the same renames. I will search for them rather than assume there are none.

Tests should check several things. `distanceFromDoor` and `lateralOffset` should invert `pointAt` on all four sides. `setCell` with a non-chasm-edge terrain should remove an existing trap and reset reachability. `placeTrap` should give tile 36 for a revealed trap and for a trap that cannot be hidden, and tile 37 otherwise. Filling the whole floor should touch every interior cell and leave the walls as they were. The drop-cell picker should never return the entrance cell or a cell that holds a mob.